When PageRouter's login interception sends a user to the login screen on the way to some page, a successful login always lands on the main screen, so the requested page is lost. After login, the user should continue to the page they were headed for. Plain logins should still open the main screen.

Right now YqlLoginActivity's success callback saves the token and phone number through YqlLoginImp.saveLoginInfo, calls gotoMain(), and then finishes. It never looks at why it was opened. When PageRouter stops a route because the user is not logged in, that route should probably resume after login. I plan to read the "user_intent_next_url" extra from the activity's intent. If StringEmptyUtils.isBlank says it is blank, I call gotoMain() as today. Otherwise I call PageRouter.route(activity, nextUrl). In both cases finish() still runs afterward, so back does not return to login. I still need to check that the interception really puts the URL under that key.

Routing from here through PageRouter, and not starting a specific activity myself, keeps every link kind in one place: h5 pages, prilafen:// and ftuishou:// links. Blank and missing extras are handled the same way. A null output still leaves the user on the screen. A test should open a login-required route while logged out, log in, and check that the next screen is the routed page and not YqlMainActivity. It should also check that a plain login still opens main.